The stack selectors and related classes call helpers with meaningless names, such as n_2.f and n_2.a from W4, for null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

DirectStackSelector guards its parameters with n_2.f(value, "name") and compares the selected stack with n_2.a. The call sites show that these are a non-null parameter check and a null-tolerant equality test. The same pattern appears in AnimatedStackSelector, HighlightsUpdater and the option matchers. There, x_2.a stands for the unit value, j_2 wraps sequence helpers, and W4.o_2 with V4.l_2 act as a lambda base and one-argument function. I'll switch every one to the standard names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, SequencesKt, Lambda and Function1. In the matchers the override of o also has to become invoke, so Function1 is actually implemented.

Behaviour must not move. In onStackTapped, a release on the stack the same touch selected still passes the equality test, and any other release still calls clear. areEqual has to keep treating a null selectedStack as unequal to a non-null stack. Other files that import W4.n_2 probably need the same swap, which still needs a sweep. Tests should pin down the null-parameter failure, the tap-on-same versus tap-on-different paths, and the matchers matching on id.